The gift panel relies on a web view client and a posted UI task whose names don't say what they do, and the client is built with an unexplained byte argument. They should be named and built so their purpose is clear, with behaviour unchanged.

Right now `Room_gift` sets its web view client with `new GiftWebViewClient((byte) 0)`. The byte argument's purpose is unclear and has nothing to do with gifts. `showGiftContiView` posts a `ShowGiftContiTask` built from the `GiftPackVo`, which the JavaScript bridge calls from a non-UI thread. As far as I can tell, the client only keeps the page from navigating away, and the task hands the gift pack on as an event on the UI thread. I still need to check both before renaming.

I'm swapping in a no-argument `NoNavigationWebViewClient` and a `GiftPackEventTask(vo)`, named for what they do. Adding a comment to the old names would leave the odd constructor in place. The new classes need to exist with the same bodies, and the old ones should go once nothing refers to them. A test should check two things: a link click inside the web view leaves the loaded content in place, and `showGiftContiView` still delivers the gift pack on the UI thread.